The reminder test that checks for exactly one notification in each listed hour is flaky. Two reminders posted back to back within the same millisecond can collide, leaving fewer than the expected two notifications. The test should reliably see both the noon and evening reminders.

In reminderPostsOnceInEachListedHourAndNoneOutside, the test moves to hour 12 and calls receiver.onReceive, then immediately moves to hour 19 and calls onReceive again. It then asserts that getAllNotifications() holds 2 entries. A notification's id is its post time in milliseconds, so two posts inside the same millisecond share an id. The second one then replaces the first, and the count comes out as 1 on a fast machine. The fake hour set by atHour probably does not feed into that id, so the real clock decides whether the two posts collide.

The smallest fix is to let real time pass between the two posts. A few milliseconds of sleep after the noon receive guarantees distinct ids. The test method then has to declare throws Exception for Thread.sleep. Changing the id scheme in production code would be a larger decision than fixing this test. The test should still pin down that each listed hour posts once and that both notifications survive.